The OptionsMenu callback in MenuScreen2 names its integer argument "flag", and the comments speak of a "flag 0". The value is actually the index of the button the user pressed in the dialog. The parameter and comments should say so, so readers can follow which button triggers the mode action and which only closes the dialog.

Right now onSelected(Screen source, int flag) checks whether the source is an OptionsMenu. When flag is 0 it builds a HashMap whose st1 is "Main menu button", switches on the dialog's getMode(), and sends the "Button click" event through com.kontagent.a_2.a. For any other value it sets overlay to null. Both comments call the value a flag, but it is the index of the pressed dialog button. Calling it a flag suggests a bitmask or mode bit, and that misleads anyone reading this code.

I am renaming the parameter to button and rewording both comments to match. Behaviour stays identical: same comparison against 0, same branches, same event. Because this is an interface override, the rename does not touch the ScreenListener signature. Whether other implementers or the declaration in ScreenListener should get the same name still needs a look, for consistency. No test changes are needed beyond confirming it still compiles.